When a dimension is updated for a group of shipment items at a stop, only the items up to and including the first one that already has a dimension transaction get handled. The items after it are silently skipped. Every item in the group should end up with the new dimension recorded.

In UpdateItemAlertDialogBuilder, the loop over shipmentItems looks up an ItemDimensionTransaction for each item at the current stop. When none exists, it creates one with createNew and saves it. When one does exist, it sets the dimension and saves, then breaks out of the loop. That break is the bug. If any earlier item already had a transaction, every item after it is skipped and keeps its old dimension, or gets no record at all. The comment above the check documents this behaviour, so it has to be reworded too.

I'm replacing the break with continue so the existing transaction is updated and the loop moves on. The branch already ends there, so dropping the statement would work just as well. Continue makes the intent explicit. Nothing else in the loop body should change.

A test should build a group where a middle item already has a transaction at the stop. It should then check that items both before and after it end up with the new dimension. It should also check that the existing transaction is updated rather than duplicated.